The shared utilities library now offers colour, drawable and visibility helpers as properties (`color`, `drawable`, `isVisible`) instead of the older `getColor()`, `getDrawable()` and `setVisible()` calls. The login screen still uses the old forms, so it is out of step with the library and with the other screens and row views being moved over. The login screen should use the property style everywhere while looking and behaving exactly as before. That covers the background image, the tinted show/hide password icon, the Sign Up button's visibility and the loading indicator.

Right now LoginActivity imports `getColor`, `getDrawable` and `setVisible` from com.melratec.utils and calls them in a handful of places. The configured background image is set with `getDrawable(it)` on the resolved identifier. The show-password button gets `R.drawable.show_icon.getDrawable().tint(R.color.fleet_red.getColor())`, and the toggle listener swaps between show_icon and hide_icon the same way. `binding.signUp.setVisible(appConfig.SHOW_DNA_REGISTER)` and `binding.loading.setVisible(show)` drive visibility. The library's helpers are becoming properties, and the view holders, settings rows and subscription list items are being moved to `.color`, `.drawable` and `isVisible =` along with this screen. Leaving LoginActivity on the old names would make it the odd one out, and it would probably stop compiling once the function forms go away.

I could wrap the old calls in local shims, or reach for the framework's `ContextCompat` and the androidx `isVisible`. But the other files use the library's properties consistently, and mixing styles would bring back the inconsistency this work removes. So every call site here uses the property form. The `isVisible` import has to come from com.melratec.utils, and it must win over any androidx.core.view import so the setter resolves to the library's version. The file already imports `isVisible` from that package, so replacing the `setVisible` import with another `isVisible` import leaves a duplicate that is worth tidying.

There are a few edge cases. The background image used to go through `getDrawable(it)` with the Activity in scope. `it.drawable` probably resolves through whatever context the library holds, so I want to confirm that a themed or night-mode drawable still comes out the same. The `takeIf { it != 0 }` guard stays, so a missing resource still leaves the default image alone. The `isVisible` setter has to hide with the same mode `setVisible(false)` used, GONE or INVISIBLE, or the layout around Sign Up and the spinner could shift. That needs a look in the library. In the password toggle, only the icon lookup changes. The `inputType == 1` check, the input type swap and moving the cursor back to the end stay as they are.

Beyond this file, the other screens and row views are moving to the same helpers. Any remaining callers of the removed names elsewhere need a search. A test should pin down a few things. Sign Up is visible exactly when SHOW_DNA_REGISTER is true. `showProgress(true/false)` shows and hides the loading view. Tapping the password toggle alternates between masked and plain input, keeps the cursor at the end of the text, and shows the hide icon when revealed and the show icon when masked.